Tests can no longer find a window's close control by the text they use. The close button is now drawn as an image that a screen reader names "Close", not as a "✕" text glyph. Looking a control up by its visible label should also find such image controls by their spoken name, so tests can tap "Close" directly.

Right now `Dispositivo.vista` walks the shown views under a root and returns the first `TextView` whose text equals the string exactly. An image-drawn control has no text, so a close button rendered as an image is invisible to it. One test class works around this with its own private `cruz` walker that matches a content description of "Close". Other tests still tap "✕", which no longer finds anything. I'll keep the text match as the first choice. I add a second pass that compares content descriptions, and it runs only when no text matches anywhere in the tree. That keeps existing lookups unchanged whenever both a text and a description would match. Both passes skip views that aren't VISIBLE, along with their subtrees.

With this, `cruz` in VentanasJuegoTest can go in favour of `la("Close")`. The other tests change "✕" to "Close". A test should check that text still wins over a description and that an image described as "Close" is found.